The floating native-ad icon and the chat "Games" button each have their own copy of the code that turns a game-window position into a screen layout. That code is a 50dp square anchored by left/right and top/bottom, with margins scaled from winSizeWidth × winSizeHeight. Whenever the placement rule changes, both copies have to be edited, and they can drift apart. The placement should be defined once and shared, so both widgets always land exactly where the game asks and behave the same.

Right now NativeFloatIconAd.showAd parses params into a JSONObject and reads the display metrics. It builds a RelativeLayout.LayoutParams of dip2px(50f) square. If "left" is present and greater than -1, it aligns to the parent's left with leftMargin = widthPixels * left / winSizeWidth; otherwise it aligns right using "right". The vertical axis follows the same pattern with top and bottom. ChatView repeats this logic line for line. The duplication is the whole problem: any fix has to be made twice.

I'll move the computation into DensityUtil as a static helper that takes a Context and the parsed JSONObject, throws JSONException, and returns the layout params. DensityUtil already owns dip2px, so the dp sizing and the screen scaling end up in one place. I'm taking a Context rather than an Activity, since only getResources is needed. Both callers then collapse to a single call, and their now-unused DisplayMetrics imports go away. I'll keep the existing try/catch in showAd so parse failures still get logged and the method returns early. I'm deliberately not changing behaviour here. If winSizeWidth or winSizeHeight is missing, optInt gives 0 and the division throws, which the callers' catch blocks still handle. A missing "right" or "bottom" key still throws from getInt.

A test should check that the helper's output matches the old inline code: the rule chosen for left ≥ 0 versus a missing or -1 left, the same for top, the scaled margin values, and the 50dp size. It should also confirm that a missing "right" key still surfaces as a JSONException.